The WX screens each use their own layout file names and view IDs for the same kinds of element: the web view, the loading indicator, the empty-state text, lists and back buttons. The names are inconsistent, so shared layouts and code are hard to keep in step. WXInvestedRZFragment should follow one common naming scheme like its sibling screens.

Right now WXInvestedRZFragment inflates R.layout.wxinvested_project_rz. In initViews it looks up R.id.webView, R.id.loading and R.id.emptyContent. The sibling screens (the BZ and TZ fragments, the recharge, register and bind activities) each pick their own spelling for the same elements. That gives us webview, wxbind_webview, wv_loading, empty_text and so on. The fix is a naming convention applied across all of them. This fragment moves to fragment_wx_invested_rz with webview_content, loading_layout and no_data. Those are the same IDs the other screens are moving to. I'm keeping the Java field names and the inflate/initViews flow as they are; only the resource references change.

The layout file itself has to be renamed, and its IDs changed to match. If I miss one, the build probably fails on the R references. Worse, a leftover ID with the same name in another layout could resolve but return null at runtime, so the layout and its XML need a look. Both the needsLoad path that shows emptyView and setupWebView touch these views. A quick check that the fragment inflates and finds non-null views pins this down.